The ad test suite, and the callbacks it exercises, still refer to loaded interstitial and rewarded ads through opaque types such as u5.a_2 and ut. This makes the tests hard to read and hard to connect to the Google Mobile Ads API they are meant to model. The listener code is moving to the public SDK types, with interstitials as InterstitialAd and rewarded ads as RewardedAd. The tests should speak the same types so they keep compiling, keep checking the same behaviour, and stay readable for whoever maintains the ad flow.

Today the test's recording callback overrides onLoaded with a u5.a_2 parameter and onRewardedLoaded with a ut. Two tests build a bare ut and set its fields directly. One sets the a field to "unit" and hands the ad to RewardAdListener. The other sets the b field to a fresh lt and passes the ad through BannerLoadListener.b, then asserts it lands on manager.adLoader. The production side is switching to InterstitialAd and RewardedAd. AdCallback subclasses such as AdDelegateListener and MainAdListener now take these types, and the load listeners cast the loaded object to them. Once that happens, the test's overrides no longer match and the file stops compiling, so it has to follow.

I keep the change to type names only. The test still constructs a RewardedAd directly and pokes its a and b fields. RewardAdListener still reads the a field from the rewarded extra, and it reads the d field from the interstitial extra through an ln cast. That tells me these types probably remain plain local classes with the same fields, not the real SDK classes with private constructors. It would be cleaner to mock them, but direct construction is what the existing tests do, and it keeps their assertions unchanged. The ut import goes away; ln, lt and zq stay, since native ads and the internal field types are not being renamed here.

The tests should still pin down the same things. BannerLoadListener with kind 0 must store the exact RewardedAd instance as adLoader, checked with assertSame. The recording callback must log "loaded" and "rewarded" for the new parameter types. Whether RewardedAd and InterstitialAd really expose a no-arg constructor and these fields still needs a check elsewhere in the project.